When the system restarts the music service after killing it, the start call can arrive with no intent, and the service then crashes. It should ignore that empty restart. Separately, after hitting a restricted (VIP) item, the progress loop should be left stopped so that later playback works.

In onStartCommand the service reads intent?.getSerializableExtra("audioInfo") and casts the result to the non-null AudioInfo. If the intent is null, the safe call yields null and the cast throws. A sticky restart delivers exactly that null intent, so the service crashes before doing anything. The fix is to return early through super.onStartCommand when intent is null, then read the extras with a plain intent. I am not adding a cast to AudioInfo?, because the comment says a missing extra should still throw, and I am keeping that behaviour.

In the runnable, an empty entry at musicList[mPosition] pauses playback, sends MSG_VIP_CALLBACK and returns. It leaves handerRuning as it was, so the flag probably still says true. Code that checks it before starting the loop again would then think the loop is running and skip it. Clearing the flag before that return is the fix. A test should check two things: a null-intent start does not crash, and after a VIP stop a new track starts progress updates again.